The button and ad fields in this status screen activity have names that don't match what they do. The field bound to the Next button is called copyButton. The share button is stored as nextButton, the WhatsApp button as previousButton, and the copy button as copyButton2. The interstitial is held in a field called adView, and the banner sits in a local called adView1. The wrap-around when Next passes the last status is also written in a roundabout way. All of this makes the click handling hard to follow and easy to break. I want the names to say what each thing is, with no change in behaviour.

Right now the activity keeps an InterstitialAd in a field named adView. In onCreate it also looks up the banner AdView from R.id.adView into a local named adView1. The share, WhatsApp and copy branches of onClick each check adView.isLoaded() and show it. Anyone reading that code would expect the banner to be involved, but it's the interstitial. The ad requests have the same problem. The interstitial request is called toastAdRequest, although nothing here is a toast, and the banner's request is simply adRequest.

The buttons are worse. copyButton is bound to btn_next2107, nextButton to btn_share2107, previousButton to btn_wp2107, and copyButton2 to btn_copy2107. onClick dispatches on v.getId(), so the fields are only used for registering listeners and bringToFront. That's why the wrong names don't cause a bug. They still mislead anyone who later wants to enable, hide or restyle a particular button through its field.

I'll rename along the lines the IDs already suggest. The interstitial field becomes interstitialAd with interstitialRequest. The banner local becomes adView with bannerRequest; the name is free once the field is renamed. The buttons become nextButton for btn_next2107, shareButton for btn_share2107, whatsappButton for btn_wp2107 and copyButton for btn_copy2107. The "previous" name goes away because no previous button is wired up here. I'll reorder the field declarations to match. I'm not touching the IDs, the layout or the dispatch, since those are the stable parts. Only the Java names carry the confusion.

In the Next branch, position is set to 0 and then incremented when count < position. That is just position = 1, and the existing comment already says it wraps to 1, the first BWNo. Writing it directly removes the two-step assignment without changing the result. The condition count < position stays the same, so the wrap still happens only after position passes count.

A few things need care. The new local adView in onCreate must not clash with any remaining use of the old field name. Every reference in onClick has to move to interstitialAd, or the file won't compile, and the compiler will catch any I miss. The remaining onClick code and any other methods in this class still need a look for references to previousButton or copyButton2. I'm assuming nothing outside this class touches these fields. They have package visibility, so a quick search is worth doing before I rely on that. The log strings and the test device IDs stay as they are.

This is a behaviour-preserving refactor, so a test should pin down the unchanged behaviour. Pressing Next on the last status should show the first status again, with position ending at 1. Each of btn_next2107, btn_share2107, btn_wp2107 and btn_copy2107 should still trigger its own branch. The share, WhatsApp and copy branches should show the interstitial only when it reports loaded, and otherwise carry on without it.